The widget text and overlay calls are named inconsistently across the UI panels. The same operation goes by different names depending on which panel you read, and some names are overloaded to mean different things in different places. The panels are being moved onto one consistent naming scheme, but the item panel still uses the old names. This affects the compare button label and the scroll-bar, gold, silver and copper overlays. The item panel should use the same calls as the rest of the UI. It should behave as it does today: same compare labels and colour, same icons, same layout.

The item panel sets the compare button's label in two places, one per branch of the layer check. Each place toggles between the cancel-compare text and the equip-compare text depending on GameState.compareMode, and both call setTextStyled with just the string and the colour -13753339. A few lines further down, the same file calls setTextStyled with four arguments for goldLabel, silverLabel and copperLabel: text, fill colour, outline colour and Layout.inset. So setTextStyled is doing double duty, as a plain coloured caption and as the full outlined style. The rest of the UI is being aligned so that the two-argument coloured caption is setText, the four-argument outlined form is setTextStyled, and a bare string is setPlainText. The shop panel's setCaption calls become setText, and the ranking title bar's four-argument setText becomes setTextStyled. The item panel's two-argument calls therefore need to become setText.

The overlays are the same kind of mismatch. This file already calls setOverlayResizing for the scroll-bar background and the money bar's button9 frame. The scroll_bar overlay and the gold, silver and copper icons, however, go through setOverlayFromId. The trade actions code is also dropping setIcon in favour of setOverlayResizing. One name for "put this drawable on the widget" is the goal, so those four calls should move to setOverlayResizing.

I'm renaming at the call sites rather than keeping the old names as aliases on the widget classes. Aliases would leave exactly the ambiguity that caused this. A two-argument setTextStyled next to a four-argument one invites someone to pass the wrong shape. The other panels are being edited the same way, so this file should follow that pattern instead of relying on a compatibility shim.

The part I need to check is that the rename is truly behaviour-preserving. For text, the new two-argument setText has to do what the old two-argument setTextStyled did: apply the string with that single colour and no outline or width constraint. For overlays, I need to confirm that setOverlayResizing gives the same result setOverlayFromId gave. That matters most for the scroll bar. There the overlay is set after resizeToFrame and enableOverlayStretch, and just before the y offset is computed from scrollBar.height. If the resizing variant changed the widget's height, the vertical centring against tiredLabel would shift. The coin icons are built at GameState.sizes[0] by GameState.sizes[1] and centred with moneyBar.height minus their height. They depend the same way on the widget size staying fixed. I'll read the widget implementation to confirm that resizing scales the drawable to the existing frame rather than changing the frame to match the drawable.

Beyond this file, other panels are changing in step. These include the shop panel, the trade menu actions, the ranking panel and the barrier challenge view, where setFlipped becomes setMirrored. Any other caller of the old overloads probably needs the same treatment, and I'll search the project for remaining setOverlayFromId and two-argument setTextStyled uses so nothing keeps binding to a removed or repurposed signature.

For testing, I'd pin down the compare button in both branches and both compareMode states. The icon should be icon44 with the cancel-compare string, or icon47 with the equip-compare string, in colour -13753339 and without an outline. I'd also check that the scroll bar and the three coin icons keep their sizes and vertical positions inside their parents. The money labels should still render outlined with Layout.inset.